The SalesSetting page builds its title bar with the generic PageViewConfig and its footer/header/content slots. Other pages are moving to the shared title-bar structure in com.evtanix.android.ui. This page should describe its title bar with that type and put the open-account button in the right slot, so all pages configure the title bar the same way.

Right now getTitleStruct in SalesSetting creates a PageViewConfig. It reads the weituo_hx_title string and passes a title view from TitleBarViewFactory.createTitleView, with an OpenAccountClickListener, to setFooterView. The "footer" name hides the fact that this view is the right-side title-bar button. Sibling pages such as AddSales and NewStockPurchaseQuery are switching to TitleBarStruct. That type has explicit left, middle and right slots, so this page has to switch as well, or the overridden return type will no longer agree with what the container probably expects.

The fix is narrow. I swap the import, change the return type and the local variable to TitleBarStruct, and replace setFooterView with setRightView. The title text, style argument 3 and listener stay exactly as they are. Other callers of getTitleStruct probably need a look. A test should check that the returned struct carries the open-account view in its right slot and that tapping it still reaches OpenAccountClickListener.